During OTP verification, the register listener's Facebook callback should do nothing. The OTP step offers no Facebook login. Today the callback picks up whatever Facebook session is open and starts a login with its token, or logs an error when there is none. This can fire a login nobody asked for from this step.

Right now `OtpVerifyListener.onRegisterFacebook` reads `Session.getActiveSession()`. If that session has an access token, it calls `DialogLogin.vLoginConnector(true, token, "2")`. If not, it logs an error through `Logger.e`. The comment justifies this by saying the login dialog instance can't be reached from this listener. But the OTP step has no Facebook button at all. Any call here can only come from somewhere it shouldn't, and acting on a stale session then logs the user in with an account they didn't pick at this step.

I'll make the method an empty body and rewrite its comment to say there is nothing to hand on to. I won't try to reach the real dialog instance. Once `Session` and `Logger` are no longer used, their imports come out. `Utils` and `VietTokenManager` are still used elsewhere in the class, so those stay. A test should open OTP verification while a Facebook session is active, trigger `onRegisterFacebook`, and check that no login callback reaches the game.